On the caches list, tapping the help entry in the action sheet does nothing, so users cannot reach the help screen from there. Tapping a list row can also open the wrong cache once the list has changed since that row was bound. Both should behave correctly.

handleMenuAction switches on the sheet button tags (2, 3, 5, 15 through 20), and everything else falls into a default branch that just breaks. The help item is dispatched with R.id.menu_help as its code, so it lands in default and is silently ignored. Resource ids are not compile-time constants in every build setup, so a case label for R.id.menu_help is probably not an option. I'll check for it inside the default branch and call showHelp(), and update the doc comment to list it. The early return when not loaded still applies, so help stays unreachable until loading finishes, which is acceptable.

In bindViewHolder, the click lambda captures the position it was bound with. After inserts, deletes or a re-sort without a rebind, that value is stale. Reading holder.getAdapterPosition() at click time fixes this. That call can return NO_POSITION (-1) during a pending layout, so onItemClick probably needs a look to make sure it ignores that value. Tests should cover the help action opening help and a click after the list changes mapping to the correct cache.